The playlist manager misbehaves in three ways. When expansion is cancelled it reports an error but keeps running. The audio service is told about the partial playlist instead of the expanded one. When the stored playlist fails to load, the status never shows an error. Playback and any status shown to users then disagree with what really happened.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method. Execution probably reaches the later `if (playlist != null)` block, which could set EXPANDED and notify listeners after a cancel. Returning right after the broadcast is the simplest fix, since the rest of the method assumes a successful expansion. In that same success block, `AudioService.onPlaylistExpanded` receives `playlistToBeExpanded`. A comment even admits it is the partial playlist. The service should get the expanded `playlist`, which matches what `handlePlaylistExpanded` is given.

In the load path, only success updates the status (FRESH plus `onPlaylistLoaded`). If `playlistStore.hasFailed()` is true, the status stays wherever it was. I'll add a branch that sets ERROR_LOADING. Tests should check three things: a cancel yields CANCELLED_EXPANDING with no EXPANDED afterwards, the audio service receives the expanded playlist, and a failed store ends in ERROR_LOADING.